GameWebView uses two annotations from android.support.annotation with unclear names (ak and p) that are probably not real types in the support annotations library. The file likely fails to build, and lint cannot check the API-level or drawable-resource intent. It should use the standard annotations.

The four-argument GameWebView constructor is tagged @ak(G = 21) and passes defStyleRes to the matching super constructor. That super constructor only exists from API 21, so the annotation is clearly meant to say "requires API 21". In configure, bgResId is tagged @p, and the name says it is a background resource id, so @p is meant as a drawable-resource marker. I will switch to RequiresApi(21) and DrawableRes. These are the real annotations, so lint can warn on pre-21 callers and on non-drawable ids.

I could drop both annotations to get the file building, but that throws away useful lint checks. The constructors and configure keep their signatures and behaviour. Other files probably import the same odd names and need a look. I also need to confirm the support-annotations dependency is on the build path. To check the result, the project should compile, and lint should flag a call to the four-argument constructor under a minSdk below 21.